Several things in the podcast player misbehave. The next, previous, seek-back and seek-ahead controls do nothing. Snooze rings at the wrong time when it should ring nine minutes after being pressed. Once a sleep timer runs out, the service still acts as if one is set. Choosing no sleep timer still starts a timer, and a chosen timer is lost when the service restarts. Continuous playback ignores the default play order. The app's private broadcasts use permission names that don't match each other, so some never arrive. All of these should behave as users expect.

Most of what the player service does depends on action strings and stored settings lining up with the rest of the app, and several of them don't. ACTION_NEXT, ACTION_PREV, ACTION_SEEKBACK and ACTION_SEEKAHEAD are spelled with "podcastap", while ACTION_PLAY, ACTION_STOP and ACTION_TOGGLE use "podcastapp". Whatever sends or filters those four actions is probably written against the correct prefix, so those intents never match. I'll fix the spelling and keep the constant names, so callers don't need to change.

The snooze path reloads the alarm and marks it active. If a time of day is stored (-1 means none), it adds 9 to that stored value. That moves the snooze relative to the original alarm time, not to the moment snooze is pressed. The time of day looks like it counts minutes, so I'll set it to System.currentTimeMillis() / (1000 * 60) plus 9, which gives nine minutes from now. The -1 guard stays as it is, so an alarm with no stored time is still not rescheduled.

The same block broadcasts with a permission string hard-coded for one particular show. The receiver registration in onCreate uses that string too. Elsewhere, SettingsFragment registers with a different show's string. Because the names don't agree, some broadcasts probably never reach their receivers. A shared constant, LibsynBroadcast.PRIVATE_PERMISSION, is the right fix rather than patching each literal, because the literals have already drifted. MainActivity, SettingsFragment and the new base activity will all use it. The manifest's permission declaration still needs a look so that it names this permission.

For the sleep timer, setSleepSetting's default case calls stopSleepTimer() and then breaks. Execution falls through to the code that stops the earlier timer and assigns a new one, so an "off" choice still ends up with a timer ticking. Returning from the default case stops that. Two places expire a timer: the tick that stops playback, and the completion handler when the setting is 7. Both save 0 to "LibsynSleepSetting" but leave mSleepSetting unchanged. I'll set the field to 0 in both places so the in-memory state matches the saved one. Other code probably reads the field, so the stale value shows up there.

onCreate currently loads the saved choice into mSleepSetting without starting anything. A chosen timer therefore silently stops working after the service is recreated. Calling setSleepSetting(getSleepSetting()) restarts it. The timer restarts from its full length, not from the time that was left; I accept that because the remaining time isn't persisted. If the saved value is 0, the new early return means no timer starts. In the continuous-playback branch, "libsynPlayTopToBottom" is read without a default. I'll pass true, which probably matches the setting row's default, in the same way SettingsFragment now reads "libsynDownloadWifiOnly" with true.

Tests should pin down the following. The four action strings share the "tv.wizzard.podcastapp." prefix. A snooze stores a time close to the current minute plus 9, and an alarm with -1 is left alone. A setting that reaches the default case leaves no timer scheduled. After a timer expires, both the preference and the field read 0. A service created with a saved sleep choice has a running timer. Continuous playback with no stored order plays top to bottom. The broadcast sender and the receivers use the same permission.